The invoice edit dialog should keep proposing the next quotation and sales enquiry numbers now that the sequence manager returns them as text rather than integers. The dialog has to follow that change so the proposed numbers still appear correctly for users.

In the dialog's number-generation path, quotation and enquiry modes each store the result of SequenceManager's getNextQuotationNo or getNextSalesEnquiryNo in an Integer local. They then pass it to CommonUtils.quoteString to get nextInvoiceNumber. The other modes, like returns and completed invoices, already assign the manager's result straight to nextInvoiceNumber. Those two generators now return String, so the Integer locals no longer match, and the smallest fix is to declare them as String. I keep the quoteString call as it is. I could drop the local and quote the call result inline, but keeping the variable makes the change a plain type swap.

I still need to check that quoteString accepts a String argument, or has an overload for one. If it only takes Integer or Object, the quoting behaviour could differ. I also need to check that no other callers of these two generators still expect Integer. A test should pin down that nextInvoiceNumber for quotation and enquiry modes is the quoted form of the new textual sequence value.